Several layout and color calculations across the app carry casts that do nothing, such as wrapping an all-integer grid-width calculation in an int cast. These redundant casts clutter the code and trigger lint warnings. They should be removed without changing any computed value.

In ReviewPhotoFragment, the column width is computed twice, once from the display metrics and once from the measured widthSize. Both times the code subtracts (columnCount - 1) gaps of WrendaCommonUtils.dipToPixels(2) and divides by columnCount. The result is then wrapped in an int cast. If widthPixels, widthSize, columnCount and the dipToPixels result are all ints, the expression is already an int and the cast is noise. I still need to confirm that dipToPixels returns an int. If it returns a float, dropping the cast won't compile, and the cast has to stay.

Integer division already truncates the same way, so the width passed to setColumnWidth and setRowHeight must come out identical. The same cleanup goes to the other files with redundant float and int casts, but only where the type doesn't change. For example, in WelcomeFragment, multiplying rootHeight by a double literal already widens the value. A test should check that the grid column width for a given screen width and column count is unchanged.